The checkout list screen crashes when the checkout has no rows: ListView rejects a view type count of zero from the adapter. The "show more" popup is also anchored to its own not-yet-attached content view, not to the tapped button. An empty checkout should show without error, and the popup should open reliably.

Right now getViewTypeCount in GetChannelCheckOutAdapter returns total_length directly. Each row is its own view type, so a recycled convertView only ever goes back to its own row, and that part works. But when the checkout is empty, total_length is zero, and ListView needs at least one type. So the adapter fails before any row is drawn. The smallest fix is to return Math.max(1, total_length). That keeps the one-type-per-row scheme and still lets getItemViewType stay below the count. I'll update the comment to say why the floor is there.

The popup calls showAtLocation with popupView, the view inflated for the popup. That view has no window token yet, so it is the wrong anchor. The clicked view v is attached, so anchoring to it gives a valid token. The sibling adapters have the same view type fault, and GetCheckOutAdapter and CustomAdapter the same popup fault, so they need the same fixes. A test should cover binding an empty checkout to a ListView, and tapping to open the popup without an exception.